The restart and content lambdas compute their Compose changed-flags through l0.d_2, which is opaque and called as T in some places and as updateChangedFlags in others. Route every one of these calls through the Compose runtime's named helper so the intent reads clearly and stays consistent across files.

In CurveEditorLambda the flags passed to UiHelpers.CurveChart come from l0.d_2.T(9), and a comment next to it says so. Elsewhere the same job is done by l0.d_2.T in a few lambdas and by l0.d_2.updateChangedFlags in others, with arguments such as 9, 1, 7, 1572873 and this.changed | 1. This probably means the same helper is reached through two spellings. I want one readable call, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the argument left exactly as it is. That keeps whatever transformation the helper applies to the low bits, and hand-computing the constants is not an option.

The work is mechanical. In each file I add the import and swap the call, and in CurveEditorLambda I also update the comment so it names the new helper. The same swap is needed in CurveChartRestart, NavActionHandler, SettingsRowContent, the circadian.ui restart classes and the remaining callers. I still need to check that RecomposeScopeImplKt.updateChangedFlags actually resolves on the classpath and returns an int. A test should confirm that a recomposition triggered through these lambdas still reaches the composables with the same flag values.